The protobuf message classes here, Romanization and its siblings such as Playlist, FAQEntry, FAQPayload, ListPayload, RevisionTranslationEvent and UserTimeline, refer to parser and builder-marker types from an `unnamed` package. There, each class uses its own marker type, and the parser type is not protobuf's own. These classes should use the standard protobuf parser type and one shared constructor-marker type, so they compile and work with regular protobuf and Kotlin tooling.

Right now Romanization imports `unnamed.MessageParser` and `unnamed.RomanizationBuilderMarker`. The static `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic method, and the public `parser()` method are all typed as `MessageParser<Romanization>`. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. Since that method comes from `GeneratedMessageLite`, its return type is probably protobuf's own `com.google.protobuf.Parser`, so the declared type should match it. The `Builder(RomanizationBuilderMarker)` constructor only delegates to `this()`. The marker type carries no meaning except to tell that overload apart.

The fix is to type `PARSER`, the `GET_PARSER` local and `parser()` as `com.google.protobuf.Parser<Romanization>`, and to make the marker constructor take `kotlin.jvm.internal.DefaultConstructorMarker`. I could have kept the marker types and only retyped the parser, but every message class here has its own differently named marker: ConstructorMarker, BuilderMarker, FAQEntryBuilderMarker, FAQPayloadBuilderMarker, ConstructorTag and TimelineBuilderMarker. Using one shared standard type is more consistent, and it lets the `unnamed` types go away.

The double-checked lazy initialisation in `GET_PARSER` stays as it is; only the declared types change. Any call site that passes one of the old marker types to `Builder`, or stores `parser()` in a `MessageParser` variable, has to be updated too, and I still need to search for those. After that, the `unnamed` parser and marker types can probably be deleted. A test should check that `Romanization.parser()` returns a non-null `Parser` and that parsing a serialized message back gives equal id, name, lyrics and isAutomaticRomanization values.